The file-object API uses a type named `a`, which is unclear and hard to build on. I want it under a readable name so a file wrapper for local paths and URLs can use it. Listing a folder's children and resolving a child's parent must keep working.

FileObjectUtil is written against the type `a`. listFileObjects takes the names from fo.list() and resolves each one through FileObjectFactory.getChildFileObject. Any child that throws is dropped silently, so the array can be shorter than list(). The result comes from toArray with an `a[]`. getParentFileObject turns fo.getParent() back into an object through FileObjectFactory.getFileObject. Once the interface is named FileObject, these signatures, the local variable and the array cast must all use FileObject. The runtime type of the returned array has to match what callers cast to.

The factory changes with it. Its fileObjectParamTypes loads the interface by a class-name string, so that string must name the new type, or the parent-taking constructor lookup breaks. In the same place, a scheme-less child name with a non-null parent now goes to the parent's own provider class. I'll keep the silent skipping of failed children as it is. A test should make a temp folder holding one file and list it. It should check that exactly one child comes back, with the expected absolute path, that the child exists, and that its parent resolves to the folder's path.